When a scheduled reminder alarm fires, the intent it sends names only an action. Newer Android versions refuse to start a service from such an implicit intent, so the reminder notification never appears. The alarm should reliably reach this app's own service, and cancelling a reminder should still work.

Today `AlarmTimerUtil` builds a bare `Intent`, sets the action and any extras, and wraps it with `PendingIntent.getService`. When the alarm goes off, the system has to resolve that service from the action string alone. Newer Android versions reject implicit service intents, so the start probably fails and the notification is lost. It also means another package could declare the same action. Restricting the intent to `context.getPackageName()` makes it resolve only within the app. I prefer this to setting an explicit component class, because the helper is generic: it takes any action string and does not know which service should handle it.

`cancelAlarmTimer` must build the same intent. Intent matching compares the package, so a cancel intent without one would no longer match the scheduled `PendingIntent` and would cancel nothing. A test should fire a scheduled alarm, take the started service intent, and check that it resolves to `AlarmService`.